Across the codebase, kotlinx coroutines types are imported under misleading aliases. StateFlow, for instance, is imported as SavingsStateFlow, even in cart, store, user and networking code that has nothing to do with savings. This confuses readers. The real StateFlow name should be used everywhere.

In CartRepository, StateFlow is imported under the alias SavingsStateFlow, and getCartState returns SavingsStateFlow<UserCartState>. The alias adds no behaviour. It is the same kotlinx type, but the name suggests a savings-specific wrapper, and it is unclear why the alias exists. The same pattern shows up in many files. UserManager, StoreRepository and CoroutineRetrofitFactory use SavingsStateFlow. PDLTextArea uses MutableSavingsFlow and asSavingsFlow. NotificationDataRepository uses asReadOnly for asStateFlow. CoroutineRetrofitFactoryImpl uses Dispatchers2. All of them should go back to the plain names.

Because each alias points to the same type, this is purely a rename at the source level. Signatures and behaviour stay the same, so implementers of getCartState need no changes beyond their own imports. I am leaving the project's own SavingsStateFlowFactory and FlowAwaiter helpers alone, since those are real types and not aliases. I also need to update the KDoc references that mention SavingsStateFlow. No new test is needed. The check is that everything still compiles and the existing tests pass.